The invoice API interface, like several other Retrofit service interfaces in the app, declares its endpoints as returning an unclear `io.reactivex.z` type rather than RxJava's `Observable`. The code should state the real reactive type, so that it reads clearly, lines up with the repositories that consume these calls, and keeps compiling against the RxJava library.

Right now the invoice interface imports `io.reactivex.z`. Its three endpoints, `refreshInvoice`, `applyInvoice` and `courseDetail`, each return `z<BaseResponse<...>>`. That name is unclear and tells a reader nothing. Retrofit's RxJava adapter works with RxJava's `Observable`, and that is what these calls are meant to produce. The HTTP paths, the query and body parameters, and the payload types stay as they are. Only the import and the three return types change to `Observable`.

This can't be fixed in this interface alone. The invoice repository implements a service interface whose overrides also use the fully qualified `io.reactivex.z`, and it passes these calls straight through. Those signatures have to change in the same step, or the return types won't match. The same pattern shows up in the goods, live and shop APIs, so I'll convert them together. The `InvoiceService` interface and any subscribers probably need a look as well. I'm not adding a Kotlin alias or wrapper, because it would just keep the unclear name around. The check that matters is that the project compiles and that an invoice request still emits its `BaseResponse` through the usual subscribe path.